The image picker in SocialImagePicker compares permission results against a bare 0, passes 4 as the popup's soft-input mode, and passes 17 as the gravity for showing the popup. A comment is needed just to explain that 17 means centered. These magic numbers make the code hard to read and easy to get wrong. The same pattern shows up elsewhere in the app. I want the code to use the platform's named constants so its intent is clear on sight, with no change in behaviour.

Right now the picker, on API 23 and up, calls ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE and compares each result with 0. When both match, it calls showPopup. Otherwise it requests both permissions with request code 2. Inside the popup setup, setSoftInputMode gets the literal 4, and showAtLocation gets the literal 17 against the activity's decor view, with a comment explaining that 17 centers the popup. Nothing is broken. The problem is only readability: someone reading the code has to know that 0 is PackageManager.PERMISSION_GRANTED, that 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, and that 17 is Gravity.CENTER.

I will swap each literal for the framework constant that has the same value and add imports for PackageManager, Gravity and WindowManager. Because the values are identical, behaviour does not change. The comment about gravity 17 no longer adds anything, so I will drop it. I could have added local named constants in the class, but the platform already names these values. Duplicating them would just be one more thing to keep in sync. Request code 2 is a code the app defines itself, so it has no framework name, and I will leave it as it is.

The same cleanup belongs in ImagePicker, which has the identical permission check, soft-input mode and gravity. The places that use -1 as a result code should use Activity.RESULT_OK, such as CreatePostCallback and SocialFeedFragment, and their -1 comments can go. No logic moves, so a test only needs to confirm that the popup still appears centered once both permissions are granted and that the permission request still fires otherwise. Compiling cleanly with the new imports is the main check.